The app tests can tap views in the main activity but not inside a dialog or bottom sheet. They also give no visibility into what the stub server receives. The profile-creation test has to choose "pick from gallery" in the avatar source sheet, so tests need a way to tap items in the latest dialog. Server traffic should be printed so failures are easier to diagnose.

The base AppTest class has a `click(id)` helper. It sleeps 210 ms because the app accepts one tap per 200 ms of device time. It then finds the view through the activity, performs the click and calls `settle()`. A dialog or bottom sheet lives in its own window, so a lookup through the activity probably won't find its views. That is why a test can't select the gallery item after tapping `btn_camera`. I'll add a sibling helper that takes `ShadowDialog.getLatestDialog()` and calls `findViewById` on it. It keeps the same 210 ms wait and the `settle()` afterwards, so taps are paced and the UI settles the same way.

It only reaches the most recently shown dialog. If no dialog is showing, or the id is missing, it fails with a null error, and that is acceptable in a test. Separately, I'll construct `StubServer` with `log = ::println` so requests appear in the test output. The new profile test should pin down that choosing the gallery item starts an ACTION_GET_CONTENT intent.